The cloud request classes build their HTTP parameters with verbose chained StringBuilder append-then-toString calls. That makes the parameter lists hard to read and review. I want plain, idiomatic string conversion throughout, with the request parameters and their values sent exactly as before.

In MailGetRequest.onSuccess, the "appid" and "mid" values are built by appending PluginConfig.CONF_APPID and this.mailId to a fresh StringBuilder and calling toString. The other request classes use the same pattern: mail check, mail list, count, title, rank and feedback. A few of them also wrap their arguments in an explicit String array. None of this is wrong, but it buries the key/value pairs that actually matter. Concatenating with an empty string gives the same decimal text, including for the value from getVersion, and the compiler lowers it to the same kind of builder anyway.

String.valueOf would also work. I'm choosing the value-plus-empty-string form because it stays short inline in these long argument lists and matches the countdown text cleanup. The keys, their order and the value sent for uid stay unchanged. A test should check that each request sends identical key/value pairs, with numeric fields rendered as plain decimals.